The delete-driverlog-data settings screen decides what to do with dialog answers by comparing against bare numbers: 150, 20 and 1000. Nothing says which dialog or which answer each number means, and nothing keeps them in step with the code that opens the dialogs. The request and result codes should use shared named values, matching the other screens, with behaviour left as it is.

In DeleteDriverlogDataFragment, onDialogResult switches on requestCode. For 150 it calls viewModel.onDeleteDriverlogDataConfirmed() only when resultCode is 1000. For 20 it calls viewModel.onDriverlogDataDeleted() whatever the result code. The meaning of these numbers sits only in comments. The same thing is being cleaned up in ArchiveDetailsFragment and ExportFragment, which move to DialogRequestCode and DialogResultCode in the interactor utils package. I'll use those same shared objects here instead of private constants in the fragment, so the code that shows a dialog and the code that handles its answer read from one definition.

I map 150 to DialogRequestCode.DELETE_DRIVERLOG_DATA, 20 to DELETE_DRIVERLOG_DATA_SUCCESS and 1000 to DialogResultCode.POSITIVE. Those constants have to hold exactly those values, and wherever these dialogs are opened should probably use the same names too; I still need to check that. A test should send each request code with a positive and a non-positive result and confirm the view model calls stay the same: deletion runs only on POSITIVE, and the success callback runs for any result. The comments that still name 1000 and 20 should be reworded to match the constants.